The page popup's sharing, page-set and "save to collection" behaviour is gated on the wrong feature flags. Share-without-article, the embedded page-set view, the "Collections:" subtitle on saved page sets and the collection-dialog behaviour all hang off generic "collections" and "multi-select" switches. They should follow the bookmarks page-sets and bookmarks dialog settings that the viewer configuration actually exposes for these features. As things stand, turning the bookmarks page-sets or bookmarks dialog feature on or off does not reliably show or hide these parts of the popup. Configurations that depend on those switches therefore get the wrong menu.

Today the popup reads `viewerConfig.featureFlags.collectionsEnabled` in three places. The first decides whether Share is offered when there is no article. The second decides whether an empty menu still opens when bookmarks are enabled. The third decides whether the menu is embedded in a `CreatePageSetContextView` instead of a plain `ListView`. Separately, `multiSelectEnabled` is ANDed with the caller's `multiSelect` flag for the page-set view. It also decides, in `saveToCollection`, whether preselected ids are worked out at all, from the page set's categories or from the last loaded collections. Those two switches don't match the features that actually control this behaviour, which are page sets under bookmarks and the bookmarks dialog. So I'm moving the gating onto `isBookmarksPageSetsEnabled` and `isBookmarksDialogEnabled`.

The mapping follows what each condition does. Everything tied to page sets goes to `isBookmarksPageSetsEnabled`: sharing the page set when there is no article, showing the page-set view when the list is empty, and choosing that view over the list. Everything tied to the multi-select dialog goes to `isBookmarksDialogEnabled`: the multi-select argument of the page-set view, and the preselection branch in `saveToCollection`. I considered adding the new flags alongside the old ones with an OR. I decided against it because that would keep the old switches live and make the behaviour harder to reason about.

The conditions otherwise stay exactly as they are. The `currentActivity` null and finishing check, the settings-only shortcut that calls `openSettings`, and the `config.generalSharing` and `allowShare` and `config.bookmarksEnabled` guards all keep their current shape. `SavePagesTask` also uses `collectionsEnabled` to decide whether to add the "Collections:" subtitle, so it needs the same switch to page sets. That code uses `featureFlags!!` and will still throw if the flags are null; I'm not changing that here. The page-set view has related updates in the same pass. It passes `service` to `loadPageSet`, reads cached page sets from `layoutHolder`, and compares a page set's group against `userProfileId` instead of `hiddenPbType`. Any other readers of the old flag names probably need the same update, and I should search for them.

For tests, I want to pin down the following. With an article absent, Share appears only when the page-sets flag is on. An empty menu with bookmarks enabled opens the page-set view only under that same flag. Multi-select in the page-set view requires both the caller flag and the dialog flag. `saveToCollection` takes the preselection path only when the dialog flag is set. The saved-page subtitle appears only when page sets are enabled.